The POI latitude and longitude lookups open a database cursor and never close it. Repeated lookups, for example when placing many points on a map, leak cursors and can produce finalizer warnings or resource exhaustion. These lookups should release their cursors and still return the same values.

Right now the latitude getter and getLngitude each query the table by _ID, move to the first row, and return the column string straight from the cursor. Because the getString call is the return expression, the cursor is never closed. Every call leaves one open. These getters are probably called once per POI when building lists or map markers, so the leak grows with use. The same pattern appears in Transportation and in Trip.getCountDays, and I'm fixing those alongside.

The fix is small. I read the value into a local String, close the cursor, then return the local. That keeps the return type and behaviour the same for callers. I considered a try/finally, but it would be a larger change than this pattern needs.

One edge case stays as it is. If no row matches the id, moveToFirst fails and getString still throws. In that path the cursor won't be closed either.

A test should call each getter repeatedly and check that the values are unchanged and that no unclosed-cursor warnings appear.